The schedule status section, a padded row with a weighted text column and a toggle switch, still uses the stock Compose and Kotlin library types. The rest of the module, including the chat item and dialog card composables, has already moved to the project's own modifier, alignment, arrangement, node-setter and unit types. Because of this the file no longer lines up with its neighbours, and it breaks whenever those library classes are not on the path. It should use the same types as the rest of the module. What it draws, and when it skips recomposition, must not change.

Right now `StatusSectionContent.invoke` gets its layout pieces from androidx and kotlin imports. It builds the row modifier from `Modifier.Companion`, padded by 16 and filled to width 1.0. It gets the row measure policy from `Arrangement.rowArrangement` and `Alignment.companion.rowAlignment`. It materializes modifiers through `ComposedModifierKt`, and it reads the node constructor and setters through getters and fields on `ComposeUiNode.Companion`. The weighted column uses `LayoutWeightElement(1.0f, true)`, and the method returns `Unit.INSTANCE`. The sibling files in this package have dropped all of these imports. Since they all rely on the same local types, this file is now the odd one out.

The fix is to rewrite the type references in place and keep the control flow exactly as it is. `Modifier` becomes `Modifier4`, and the companion instance is read as `Modifier4.Companion.INSTANCE`. `Arrangement` becomes `Arrangements` and `Alignment` becomes `AlignmentDefaults`. Materializing goes through `ComposeLayout2.materialize`, the weight element becomes `WeightLayout`, and the return value becomes `UnitValue.UNIT`. The row's measure policy is typed as `RowMeasurePolicy`. The node constructor becomes a `LayoutNode$a` read from `ComposeUiNode.companion.layoutNodeConstructor`, and that type needs the one androidx import the file keeps. I could add local aliases or a small adapter to keep the old names alive, but the other composables simply use the local types directly, so I follow them.

The node-setter reads become field accesses on `ComposeUiNode.companion`: `densitySetter`, `modifierSetter`, `compositeKeyHashSetter`, `applyCheck` and `measurePolicySetter`. One detail needs care. The local typed `SetDensity` currently takes the value of `getSetMeasurePolicy()`. Its replacement, `densitySetter`, matches the declared type, so this read changes which setter is fetched and is not just a rename. I want to confirm that is intended before relying on it.

I leave every value passed to `updateIfChanged` and `registerCallback` alone, along with their order. The same goes for the `ComposeUiNode.Companion.getClass()` call and the applier null check that throws through `failInvalidApplier`. `ComposeUiNode` loses its import, so it has to resolve inside this package. It probably does, because the other files use it the same way, but I want to check that. The enclosing class still says it implements `Function2`, while one sibling now implements a local interface instead. The class header is outside what I'm touching here, so I need to check whether it also has to move.

The behaviour must not change. The `shouldExecute(intValue & 1, (intValue & 3) != 2)` gate still decides between composing and `skipToGroupEnd`. The padding stays at 16, the fill stays at 1.0f, and the column weight stays at 1.0f with fill true. The row measure-policy call keeps its 48 flag argument. Nothing outside this file has to change for this piece, but the other composables that still import the library types need the same treatment in their own files.

For testing, the first thing is that the file compiles against the local types without any androidx.foundation, androidx.ui or kotlin function imports. After that, a composition test should check three things. The row fills the width with 16 padding on each side. The text column takes all the width the switch leaves free. And when the changed flags' low two bits are 2, nothing recomposes. It is also worth asserting that the invocation returns the project's unit value, because callers may compare against it.